The two constructors of r1_2 declare their table parameter as u1_2. That hides that they belong to ArrayTable's column map, which their own error messages name. The parameter should use the ArrayTable type so the signatures match what the code says it represents and line up with the neighbouring ArrayTable helpers.

Right now r1_2 has two constructors: a package-private one taking a table and a k1_2 marker, and a private one taking only the table. Both log an "[R8]" shaking error and throw RuntimeException before reaching super(null, null), so the table argument is never used. The only problem is the declared type. It is u1_2, which is unclear. The log text says the missing method is ArrayTable$ColumnMap's init taking com.google.common.collect.ArrayTable. The sibling classes m1_2 and l1_2 now take ArrayTable for the same ArrayTable-related constructors, and r1_2 should match them.

I will only change the parameter type to ArrayTable in both constructors. The bodies, the marker argument, the throw and the super call stay the same. Callers that pass a u1_2 still need a look, because they have to supply an ArrayTable for this to compile. So does whether ArrayTable needs an import here. No behaviour changes. A test can only pin down that constructing r1_2 still throws RuntimeException with the same message.